Shop is being moved to generated parcel code, so Feed's hand-written parceling can no longer reach Shop's creator the way it does now. Feed must still read its optional shop from a parcel, in the same format as before, so saved and passed Feeds keep working.

Today Feed's createFromParcel reads an int flag. If the flag is zero, the shop is null. Otherwise it calls Shop.CREATOR.createFromParcel on the same source, then goes on to the nullable int and the list after it. Shop, like PlayabilityStatus, CaptionTrack2025 and Reason elsewhere, is probably now annotated for the Parcelize plugin. The CREATOR that the plugin generates is probably not visible to Kotlin source, so Shop.CREATOR no longer resolves.

I could call readParcelable with a class loader. That changes the wire format, because it expects the class name, and it would break the matching writeToParcel, which probably writes the flag and then the shop's own data. Fetching the generated creator through kotlinx.parcelize keeps the byte layout the same. Media.CREATOR stays as it is, because Media is unchanged here.

The domain module needs the parcelize plugin, and the write side still needs a look to confirm it is symmetric. A test should round-trip a Feed with a null shop and with a non-null shop. It should check that the shop and the fields read after it come back intact.